The gold income list adapter still binds rows through the old ViewHolder type. The other list adapters are moving onto the shared BaseViewHolder and its matching BaseQuickAdapter, and this one is being left behind. It should use the same holder type so that it keeps compiling against the shared adapter base and behaves like its siblings.

GoldIncomeAdapter extends BaseMultiItemAdapter and binds its three row kinds in convert, keyed on helper.getItemViewType(): a blank spacer, a date header and an income entry. A null item returns early without touching the row. The holder type it passes is app.base.adapter.ViewHolder. BaseMultiItemAdapter now bounds its second type parameter by BaseViewHolder and extends the BaseQuickAdapter that goes with it. So the old ViewHolder probably no longer satisfies that bound, and the convert signature has to match. MineTaskAdapter, MoneySelectAdapter and the withdrawal adapters are moving to BaseViewHolder the same way.

The fix is to swap the import, the generic argument and the convert parameter type to BaseViewHolder. I'm keeping the binding logic as it is, including the null early return. I still need to check that every call made on helper in the switch, such as setText and getView, exists on BaseViewHolder with the same signatures. A test should confirm that each item type still inflates its intended layout through addItemType and binds the same text as before.